The onboarding completion binding, like several other binding classes, types its view fields and constructor parameters with project-specific view names such as TextItemView, ItemView and AnimationView. Its inflate helper also calls a project-specific defaults holder. These names do not match the widget types the layouts actually use, the standard platform, Material and Lottie classes, so the bindings do not line up with the rest of the build. The bindings should refer to the real framework and library types and obtain the default binding component through the standard data binding utility, with every other behaviour left unchanged.

FragmentOnboardingCompletionBinding declares heading as a TextItemView, animation as an AnimationView, and titleView, messageView, bodyView and footerView as ItemView. The protected constructor takes the same types in the same order. Its inflate method calls BindingDefaults.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal. Sibling bindings have the same problem with AppTextView, AppLayout, LabelView, PanelLayout and similar names. One uses BindingSetup.prepare() in place of a defaults call. The real widgets are plain TextViews, generic Views, LinearLayouts, Material buttons and chips, and Lottie animation views.

I will retype each field and constructor parameter to its concrete library type, written fully qualified: android.widget.TextView for heading, android.view.View for the generic item views, and com.airbnb.lottie.LottieAnimationView for animation. Fully qualified names avoid reshuffling imports and make the intended type plain at a glance. Where the exact subclass is unclear I use android.view.View rather than guessing something narrower. Views that already use real types, such as MaterialButton, FragmentContainerView, ImageBlockView, ActionBarView and HeaderView, stay as they are. The inflate call switches to androidx.databinding.DataBindingUtil.getDefaultComponent(). Its result is still discarded, and inflateInternal still gets the layout resource, root, false and null.

The constructor's parameter order must stay exactly the same, because the generated subclass calls it positionally. Many parameters now share android.view.View, so a swapped argument would compile and quietly bind the wrong view. I keep the super call's observable-field count of 7 and the private, non-final status of heading and footerView. The generated implementation classes and any code that casts these fields probably need a check so they match the new types. A test should inflate the layout and assert that each field is non-null and an instance of the expected class, for example that animation is a LottieAnimationView.